Our dialog setup code is cluttered with casts on every view lookup, such as casting the result of a dialog's findViewById to TextView, EditText or RadioGroup. The build tools flag each one as a redundant cast, and the noise hides real warnings and makes the dialog code harder to read. This shows up in the base fragment's error, login-check and message dialogs and in several activities, fragments and presenters. We want these lookups to read cleanly with no redundant-cast warnings, and every dialog should look and behave exactly as it does today.

In BaseFragment, each dialog builder (the server-not-responding dialog, the login-check dialog and the general title/content dialog) sets a content view and then fetches tvTitle, tvContent, tvOk or tvCancel with an explicit TextView cast on findViewById. Those casts date from when findViewById returned a plain View. The platform's findViewById on Dialog is now generic over the view type and infers it from the assignment target, which is probably what the project compiles against. That makes every cast redundant, and the IDE and lint report it that way.

The fix is to drop the cast and let the declared type do the work. I considered a small typed helper around the lookup, but the generic signature already does exactly that, so a helper would add indirection for nothing. The same cleanup belongs in the other places that build dialogs the same way: SplashActivity's update dialog, PresenterUploadObserve's upload and image-save error dialogs, FragObserveDetail's delete-suggest, ban, login-fail and report dialogs, and PresenterObserveDetail's login-fail dialog. Other files probably follow the same pattern and still need a look.

There is no behaviour change. With an explicit cast, a wrong view type throws ClassCastException at the cast. With type inference, the compiler still inserts the same checked cast at the assignment, so a mismatched ID fails the same way. Assignments to fields, such as tvDeleteSuggestOk, infer the type from the field declaration, and final locals like etDeclaration5 and non-TextView targets like RadioGroup infer correctly too. Only contexts with a target type benefit. A lookup used directly as a method receiver, with no target type, would need its cast kept or a typed local, so I leave any such spot alone. The dialog logic itself stays as it is, including the "Bad request" title fallback, the empty-title check and the listeners.

For verification, the build must compile with the redundant-cast warnings gone. A quick check of each dialog should confirm the titles, content text, button labels and click handlers still appear and work as before.